In the family relation group screen, when one of the three network requests fails, the loading indicator keeps spinning and the user gets no feedback, because the error is only logged. On failure the loading should go away and the error message should be shown to the user.

Today each of the three subscriptions in FamilyRelationGroupPresenter has an error consumer that only does throwable.message?.let { Logger.i(it) }. The success branches call ToastUtils.show with the response message. The error branches never call view.dismissLoading(), so on failure the view is left in its loading state, probably with a spinner that never clears. The stale comment says the error is only logged, which is exactly the problem.

In each error consumer I call view.dismissLoading() first and outside the null check, so a throwable with a null message still clears the loading. Inside the existing message?.let I keep the log and add ToastUtils.show. A throwable with no message still shows no toast, which seems fine, since there is nothing to display. I also drop the outdated comment. A test should pin down that each error path calls dismissLoading exactly once, with and without a message, and that a toast appears only when a message exists.